NewFriendActivity still uses the string helper from the old shared utility package. The rest of the app is moving to the project's own common utilities. This screen should use them too, so it does not depend on the old library. The friend search must keep working exactly as before.

In NewFriendActivity, search_btn checks `StringUtils.isEmpty` from com.lx.common.util on the query text before doing anything. An empty query does nothing. A non-empty one sets isSearch, replaces dataList with a fresh ArrayList<BaseContact>, and calls initList before the request. That dependency is the only reason this file imports the old package. Other activities, the upgrade service and UserModel are being moved to com.lx.edu.common.StringUtil in the same pass. Leaving this one behind would keep the old library required for just one call.

The simplest fix is to swap the import and the call site for `StringUtil.isEmpty`. I could inline TextUtils instead, but that would break the shared convention. The thing I need to confirm is that `StringUtil.isEmpty` treats null and "" the same way `StringUtils` did. The shared callers probably rely on that, but I will check whitespace handling too. A test should confirm that an empty query leaves the list untouched and a non-empty one clears it.